The Companion helper constructors across the codebase take a marker parameter whose type is either an unclear `kt` class or a local `ConstructorMarker`, and it varies from file to file. Each should take Kotlin's standard `DefaultConstructorMarker` instead, so the signatures agree and match what Kotlin interop expects.

EventDayMarker has a public no-arg constructor plus an overload taking a `kt` marker that just delegates to `this()`. Its nested Companion follows the same pattern, and the static `Companion` field is built by passing null to it. The marker type carries no data; it only tells the synthetic constructor apart from the real one. Using an unclear local type like `kt`, or elsewhere `ConstructorMarker`, hides that purpose, and the inconsistency makes the classes look unrelated. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I will import `DefaultConstructorMarker` and switch both marker parameters in this file. Because `Companion` is created with a bare `null`, the call still resolves with no cast. The same swap has to happen in every class that uses `kt` or `ConstructorMarker` this way, and the now-unused `unnamed.kt` and `unnamed.ConstructorMarker` imports should be dropped. Whether those local types can then be deleted needs a check for other users. A compile of the affected modules is the main test. A simple check that `EventDayMarker.Companion` is non-null after class load would also pin it down.